The single-choice click handler in MaterialListPreference uses unclear lambda parameter names, `di` and `it1`. These make the dialog-dismiss and preference-save logic harder to read and review. I'd like them renamed to descriptive names without changing how choosing an item behaves.

In the `setSingleChoiceItems` callback, the dialog parameter is called `di`, and the editor from `sharedPreferences?.edit()` is bound as `it1` inside a nested `let`. That `let` sits inside another `let` whose implicit `it` is the chosen entry value as a string. Having `it` and `it1` next to each other makes it easy to mix up which is the value and which is the editor. I'll rename `di` to `dialog` and `it1` to `editor`. I'll keep `it` for the value because it is the only implicit parameter left once the inner one has a name, and I'll keep `i` since the comment already explains it.

This is purely a rename. Dismissing the dialog, storing with `putString(key, it)?.apply()`, skipping storage when there are no SharedPreferences, and always calling `setValueIndex(i)` all stay the same. Nothing outside the lambda refers to these local names. No new test is needed, but any existing check that picking an entry stores its value and updates the index should still pass.